In the page gesture listener, the onFling and onScroll overrides name their float parameters v and v2. Those names give no hint which axis or quantity each one is. Readers have to look up the framework signature to follow the swipe and snap-back logic. The parameters should carry clear, conventional names.

PageGestureListener extends GestureDetector.SimpleOnGestureListener. Its onFling and onScroll overrides take two floats named v and v2. For onFling the framework passes horizontal then vertical velocity. For onScroll it passes horizontal then vertical distance. The current names hide both the axis and whether the value is a velocity or a distance. That matters in code that decides whether a gesture counts as a page swipe or should snap back. I'll rename them to velocityX/velocityY and distanceX/distanceY, which match the framework's own naming. I won't use shorter names like dx/dy, because those would blur the velocity-versus-distance difference.

This is a pure rename. Parameter names are not part of the override signature, so callers and dispatch are unaffected. I still need to check each method body for references to the old names, probably in the isPageSwiped branches. If any remain they won't compile, so I'll update them to the new names. No behaviour changes, so the existing gesture tests should pass unchanged. No new test is needed.